Event classes pass their wire type IDs to the superclass constructor as bare integers, such as 35 for queue peek. That makes the code hard to read and easy to get wrong. Each event should use the named type ID that the event factory defines, without changing any ID value sent on the wire.

Both nPeekQueue constructors call super(35, ...) with a magic number: one takes a raw channel attribute id, the other takes attrs.getUniqueId(). The same pattern shows up across the event family. Examples are nPopQueue with 33, nPurge with 4 and nUserSubscribe with 12, and nPopQueue also calls published.setId(10). A reader can't tell which event type 35 means, and a typo would quietly send a wrong type to the factory. The fix is to refer to the factory's named constant, nEventFactory.QUEUE_PEEK, so each class and the factory share one definition.

The main risk is a value mismatch. QUEUE_PEEK must equal 35, or peek requests will be routed or deserialized as some other event. Behaviour otherwise stays the same, including the NullPointerException when attrs is null. The other event classes get the same treatment. A test should pin down the type ID of each constructed event, for example that new nPeekQueue(...) reports 35, and it should round-trip the events through the factory.